When an ffmpeg command run through the native core includes an argument that contains a space, such as a file path, the command breaks. That argument arrives as several separate pieces. Paths with spaces are common on devices, so each argument should reach the native core intact.

Right now SCCmdTask keeps its command as one String, built by generateCommand(). SCCoreJNI.runCommand then calls task.getCommand().split(" ") before handing it to nativeRunCommand. Splitting on single spaces cannot tell a separator from a space inside a path, so such an argument is broken into several. I could add quoting and a smarter parser, but that still depends on every task escaping correctly. Having generateCommand() return a String[] with one argument per element means there is nothing left to parse. mCommand and getCommand() become String[] as well, and runCommand passes the array straight through. The log line joins the array with spaces using TextUtils.join, so the log stays readable.

Every subclass that implements generateCommand() must now build an array, and each of them still needs to be checked. A test should run a task whose output path contains a space and confirm that the native layer receives that path as a single element.